The avatar effect solids (dodecahedron, tetrahedron, cube, slab) build their meshes with helpers from a catch-all `Utils` class in a package named after a third-party library. That class also holds click, user-agent and picker helpers. The mesh code should come from its own feature, with the shapes unchanged.

Right now the dodecahedron factory builds its vertices and normals, then calls `Utils.facesAround(positions, normals, 5)` for the indices. Its uv loop assumes 12 five-corner faces in face order. `Utils` lives under `com.vanniktech.blurhash` but mixes unrelated helpers: an epoxy `onClick` forwarder, `mostPopularValue` for `UaOption` lists, `extractPickedUris`, and the mesh builders `box` and `facesAround`. So the avatar effect package depends on a misleading grab bag.

I'll move only `box` and `facesAround` into a mesh-only class in the avatar effect package, with their bodies unchanged. Moving `Utils` whole would keep the grab bag. `mostPopularValue` goes to the user-agent code. Click callers use `ClickListenerKt.onClick` directly, or the Kotlin `onClick` extension. `extractPickedUris` has no callers, so it needs no new home. Because the uv mapping depends on face order, a test should pin the dodecahedron indices and uv, and the box and tetrahedron meshes, to their current output.